Several Kotlin files import Apache Commons Lang's StringUtils under the alias StringUtils2. The alias is unclear to readers and clashes in style with files that import the class under its own name. The imports should use the plain class name everywhere, with no change in behaviour.

In this payment utility, the Commons Lang StringUtils import is aliased to StringUtils2. Its only use turns a blank taxId into null before the call that takes planId, addressZip and addressCountryCode. The alias has no clear purpose. One related file, the BillingAddress data class, imports StringUtils twice, once plain and once as StringUtils2, and calls both names for the same class. So the alias is just noise. I drop it and call StringUtils.isBlank directly. I don't add a Kotlin isNullOrBlank rewrite here, so the null and whitespace handling stays exactly as it is.

Before removing the alias I need to check that nothing else in this file is called StringUtils, such as Stripe's or another utility class, because the plain name must not become ambiguous. The same rename applies across the other files that use the alias, and in BillingAddress the duplicate import goes away. Behaviour does not change. A compile check is enough.